When several pushes arrive together, the notifications can end up replacing one another, and tapping any of them can open the app with the wrong data. Each push should stay on screen as its own notification, and tapping it should deliver that push's own payload. This should hold for both the standard and the rich-push presenter.

Right now both PushNotificationPresenter and RichPushNotificationPresenter take the notification id from System.currentTimeMillis().toInt(). Two posts in the same millisecond get the same id, so the later one replaces the earlier. The content PendingIntent also always uses request code 0. Extras are not part of intent matching, so with FLAG_UPDATE_CURRENT every notification whose intent matches shares one PendingIntent, and each new push rewrites its payload. A burst of pushes therefore gives fewer notifications, and the ones left all open with the newest payload.

I'll keep one process-wide AtomicInteger, seeded from the clock so a new process doesn't collide with ids posted earlier, and take the next value for each post. Both presenters draw from the same counter, so they never share an id. That id then goes into getContentIntent and createContentIntent as the request code, which gives each notification its own PendingIntent. Ids can still be negative, and Android allows that. The test should push four payloads in one go under each presenter and check that there are four distinct ids. It should also check that each contentIntent's DataPayload title matches the title on that notification.